The cache helper's method for reading a cached response is called redCache, which is a misspelling of "read". Every caller in the cache interceptor has to repeat the typo, so the method is hard to find by name and reads as if it meant something else. The helper also names the request-body text questParam, which says nothing about what it holds. I want both names to say what they mean. Cache behaviour must stay exactly the same.

AutoCacheInterceptor calls AutoCacheHelper.redCache in three places. The first is the POLICY_ONLY_CACHE branch, which tries the cache before going to the network. The second is the fallback used when the network response fails and checkCanUseCache allows the cache. The third is the error path, where a thrown request falls back to cached data. The name is just a typo for "read". I am renaming it to readCache and leaving the signature as it is (ICache, AutoCacheStrategy, Request returning Response?), so no logic changes. Each call site only needs the new name.

In the helper's key-building code, questParam holds the decoded request body. That body is then appended as a query parameter such as postparam. I am renaming it to bodyText while I am in that file, since it is a private local and touches nothing outside the function. I am not adding a deprecated redCache alias. The helper is probably only used inside this module, but I still need to search the whole project, including other modules and any Java callers, for remaining redCache references. Any missed reference will fail to compile, which makes the rename easy to check.

Nothing about expiry, key generation or how the response is closed changes. The only check needed is that the project compiles. Existing cache tests, if there are any, should pass without changes. If I write a test, it should confirm that a cached hit within strategy.duration is still returned, and that an expired entry still comes back as null through readCache.